The hook that news list fragments override to restore their cached local list is named `loadLocalData2`. The name is unclear and looks like a leftover second copy. It should get a clear name that says it returns locally cached news items. Subclass overrides and docs must keep working under that name.

In the base NewarchNewsListFragment, the protected hook `loadLocalData2` queries NewsListDao by column and filters out empty or dirty rows. The final `loadLocalList` calls it and passes the result to `updateNewsList` with refresh and saveCache both true. TabInfoNewsListFragment overrides the hook. Its version builds a cache key from `getTid()` and `tabType`, reads the JSON from CacheStore, and parses it. Its `onResult` Javadoc mentions the hook by name, to explain why only page 0 is cached. The "2" suffix says nothing about what the method does, so I'm renaming it `loadLocalNews`.

This is a rename only, with no change in behaviour. The risk is a subclass that still overrides the old name. With no `@Override` on it, that method would compile as a new method and never be called. So I need to rename the base method, the call in `loadLocalList`, this override, and its Javadoc reference together. I also need to search the project for any other overrides or callers that still use the old name. The existing `@Override` annotations let the compiler catch any annotated override I miss. No new test is needed beyond checking that cached lists still load.